The turnover home screen's carousel of open report cards uses a snap helper imported under the unclear name `v_2`. That does not map to a recognizable RecyclerView class. Readers can't tell what the carousel's snapping does, and it may not resolve against the real library. The snapping should be plainly page-by-page.

In TurnoverHomeFragment, `binding.openCardsList` gets its adapter, and then a snap helper built from `v_2()` is attached to it. That same helper is handed to `binding.openCardsIndicator.attachToRecyclerView`, so the indicator can follow which card is centred. `v_2` is imported from `androidx.recyclerview.widget`, but the name says nothing about its behaviour. Since the indicator counts pages, the carousel is clearly meant to move one card at a time. The standard class for that is `PagerSnapHelper`.

I'm choosing `PagerSnapHelper` over `LinearSnapHelper` because the latter lets a fling skip several items, which would throw the indicator out of step. The fix is to swap the import and the constructor call and leave the attach calls and adapter observer alone. It's probably worth searching for any other use of `v_2` and checking that the indicator accepts any SnapHelper subtype. A UI test should check that one swipe moves the list exactly one card and that the indicator updates to match.